The "webview" and "browser" deeplink branches cast the `url` value read from the deeplink data to a nullable string before sanitizing it. The cast appears redundant and clutters the code, probably with a compiler warning. The handling should read cleanly and behave exactly as it does now.

In `handleCommonDeeplink`, the "webview" and "browser" branches both take `linkComponent.data["url"]`, cast it with `as String?`, and pass it to `sanitizeUrl`. The webview branch puts the result into an intent extra under `WEB_VIEW_URL_KEY`. The browser branch parses it into the data of an `ACTION_VIEW` intent. The map lookup probably already yields a nullable string, which would make the cast a no-op that only adds noise. I still need to check the declared type of `data` and the parameter type of `sanitizeUrl` to confirm that dropping the cast compiles and changes nothing.

I drop the cast rather than switching to a safe `as?` cast. A safe cast would only matter if the values were not strings, and if the map is typed as I expect, it adds nothing. A missing `url` key still gives null, and that null reaches `sanitizeUrl` just as it does now. Nothing else in these branches needs to change. Tests should cover both deeplinks with a valid `url` and without one, and check that the resulting intents carry the same sanitized value as before.